Closing a year currently loses account balances. The closing carries item stock into the new year, but then it deletes that year's bills and vouchers, and nothing replaces them. As a result, the trial balance and each customer's or supplier's statement total change after closing. An account that was owed 20 last year shows nothing afterwards. Closing should keep every account's balance, in each currency and at its booked value, so that the trial balance and statement totals read the same before and after. This year's vouchers, including the one dated January 1st, must stay untouched.

Today closeYear works out each branch's stock at December 31 and folds it into the items' o_qty. It then deletes the bill_transactions, bills and transactions dated up to that end. Stock survives the close, but the money side does not: ledger balances built from last year's vouchers and cash sales simply vanish. I need to carry those balances forward the same way stock is carried. I'll do it with one journal voucher on the new year's first day, written inside the same transaction and before the deletes. The voucher date needs the dd-MM-yyyy form that p_date and date_ use, unlike the yyyy-MM-dd strings used for bills, so I'll build a separate opening string.

I'll fill the voucher with a single insert-select over LEDGER joined to customers, grouped by cus_id and curr_id, with rows up to end. Groups whose net is zero are skipped. Each row stores the absolute net in out. The sign goes in [in]: -1 when the net is positive and 1 when it is negative, which follows the direction convention I believe journal rows use; I should confirm it against how manual journals are stored. The rate is the weighted average sum((in-out)*curr_price)/sum(in-out), so the row's booked value equals the original one even when the entries had different rates. That is the "rate that keeps its booked value". Because grouping is per currency, there is one row per account and currency rather than a single amount converted into one currency, and foreign balances stay foreign. p_curr_id is the base currency, min(id) from currency. A second update sets p_amount to the sum of the debit side's out*curr_price for that p_id. The p_id comes from getNextPaymentId and p_ref_no from getNextDocNo(0, -2), and bill_id is -2.

The test should close a year that holds a voucher and a cash sale to Hana. It should check that the trial balance text and Hana's statement footer are the same before and after. It should also check that the vouchers list holds 90, 250, 5 and exactly one extra entry, the carried voucher, instead of asserting that "20" is absent.